Tests that want a stub backend route to answer late have to do awkward self-referencing work. They capture the old handler through a lateinit var, re-route to a lambda that blocks and then calls that var, and force-unwrap the returned previous handler. This shows up in at least two auth tests. The wanted outcome is a plain one-line way to make an existing route answer exactly as before, only after some wait finishes.

Right now `AppHost.route` uses reflection to reach into `StubBackend`'s private `routes` map. It puts a new `java.util.function.Function` under the key and returns the old one. The tests in `AuthJobsTest` then play a trick to wrap that old handler. They declare a `lateinit var`, assign it the result of `route(...)!!`, and have the new lambda call it. It works only because the lambda runs after the assignment.

I'll pull the reflective lookup out into a private `routes(backend)`. `route` will just set the entry and return nothing, since the old value is no longer needed by these callers. A new `delay(backend, key, wait)` will read the existing handler first and then install a wrapper that runs `wait()` and then `answer.apply(it)`. The `!!` on the lookup makes a typo'd or unregistered key fail right away, not hang. I still need to check whether any other caller uses `route`'s return value before I drop it. The two `AuthJobsTest` sites become one-liners with `CountDownLatch.await` and `Semaphore.acquire`, and the unused `JsonObject` import goes. Those tests should still pass as they do now.